In recorded-lesson playback, chat messages can get stuck or show up wrong after the user seeks. If a message pull is still running when the user seeks, the pull that the seek should trigger is silently skipped. If earlier pulls failed often enough, message pulling can stop for good. When the old request finally returns, its messages, which belong to the pre-seek position, are handled as if current. After a seek, messages should be fetched for the new position right away, and responses from requests started before the seek should be ignored.

Right now getLiveMsg lets only one request run at a time through isStartGetMessage. It sets the flag before sending. The success callback clears it, and the failure and error callbacks clear it only while retry.getAndAdd(1) returns less than 2. The seek path removes over-messages from liveBackMsgPager, cancels liveMsgRun, runs it once and reposts it after pullFrequency seconds. But it never touches the flag. So if a request is in flight during a seek, the immediate liveMsgRun.run() probably reaches getLiveMsg, finds the flag set and returns. The seek then gets no fresh pull. Worse, after the third consecutive failure the flag stays set, and nothing but a success would clear it, which never comes because no request is sent.

The fix in the seek path is to clear isStartGetMessage before rerunning liveMsgRun, so the new position always gets a request. That opens a second problem: two requests can now overlap, and the old one's callbacks are still live. If the stale success lands it would parse and show messages for the old position. A stale failure would bump retry and clear or leave the flag based on a request nobody cares about anymore.

So I want every response tied to the request that is current. A field counter that getLiveMsg increments after passing the flag check, captured as a final local and compared in each callback, handles that cheaply. If it no longer matches, the callback returns at once. I'm not using the HTTP layer to cancel the old call: I'd have to check whether LiveBackMessageHttp exposes a cancel at all, and a response might still slip through, whereas the counter check is local and certain. I also prefer the counter to comparing position, since two pulls at the same position are still different requests. The existing comments about who clears the flag need updating to mention the seek.

Edge cases: a stale response returning early must not touch isStartGetMessage, because the flag now belongs to the newer request. It must not touch retry either, since the gate sits before the retry logic. The counter only moves when a request is really sent, so an early return from getLiveMsg does not invalidate the request in flight. I'm assuming the callbacks and the seek path run on the same thread, probably the main thread through mHandler. That needs confirming, because the counter is a plain int.

A test should cover three things. First, seek while a request is pending and check that a new request goes out. Then deliver the old success and check that it adds no messages. Second, after three failures, a seek should still trigger a pull. Third, a stale failure arriving after a seek should leave the newer request's flag set and should not change retry.